When someone changes their cloud account password on another computer and then logs in here with the new password, the login fails. It fails because this computer still holds the old password for that account. The user ends up stuck with an error even though the password they typed is correct. Logging in with the current password should just work, and this computer should then use that password from now on.

At present the login button listener calls syncService.login(email, password, autoSync). Any DraleviaServiceException goes to the shared error handling, which clears the page and maps the server key to a message. When the password was changed elsewhere, login probably throws InvalidAccountSaltException, because the stored salt no longer matches. The user then sees a generic failure instead of getting in. I'll catch that exception only around the login call. In that case I look up the stored account with findCloudAccount(email), set the entered password and the autoSync choice on it, and call updatePassword. If updatePassword returns false, the entered password really is wrong, so I throw IncorrectPasswordException. That way the outer handler still shows the usual wrong-password message. If it succeeds, I reload the account so the rest of the flow sees the stored state.

I nest the try rather than adding a sibling catch, so that failures in the recovery path still reach the existing DraleviaServiceException handling. updatePassword may throw SQLException, so I add an outer catch that shows the message in an info dialog and returns. One thing still needs checking: findCloudAccount could return null if nothing is stored for that email. A test should cover a stale salt with the correct new password, which should log in and persist the password. It should also cover a stale salt with a wrong password, which should show the incorrect-password message.